The level screen still uses an unclear type, `i_2`, for turning touch input off and on around the end-of-level panels. This makes the win flow hard to read and maintain. The screens should use libGDX's standard touch states instead, with the same behaviour. The level-fail path must also keep working once the flow helper's method for building the end-of-level popup is renamed.

Right now `onLevelComplete` calls `scene.setTouchable(i_2.disabled)` before building the `WinPopup`. `showPanel` shows the panel and calls `scene.setTouchable(i_2.enabled)`, which restores the touch that was disabled for the panel's one-second delay. The name `i_2` says nothing about what it is. The rest of the project is moving to `com.badlogic.gdx.scenes.scene2d.Touchable` (`BoardController`, the new `Screen` and `CountDown` already use it), so I'm switching this file's import and both calls to `Touchable.disabled` and `Touchable.enabled`. The values mean the same thing, so the pairing has to stay exact. If the re-enable is lost, the whole scene stays dead after a win.

The flow helper's lose-screen factory is being renamed in another file, so the fail path here has to call `flow.createLevelEndScreen()`. It still needs a `LosePopup` back, because `btNext` and `btNextAd` are wired on it right after. I still need to check that the renamed method's return type really matches.

A test should pin down three things:
- the scene is untouchable right after `onLevelComplete`;
- it is touchable again once `showPanel` runs;
- a failed level still produces a popup with both buttons wired.